The item-selected callback for choosing a photo source names its parameter `msg`, which wrongly suggests a message string. It is really the label the user picked, "相册" (album) or "拍照" (camera). It should get a clear name so the branching reads correctly, with no change in behaviour.

Right now `onItemSelected(String msg)` compares `msg` against "相册" to start the album flow with request code 1017. It compares it against "拍照" to start the camera flow with request code 2. The value is the text of the dialog item the user tapped, not a message, so `msg` misleads anyone reading the branches. I'm renaming the parameter to `item` and updating both `equals` checks. Renaming it inside the method keeps the scope small. Adding constants for the labels would be a bigger change than this cleanup needs.

This is a local rename with no behaviour change. The comparisons, the `BitmapLoader.albumMode` assignment, the intent extras and the request codes all stay the same. A parameter name in an override doesn't affect the interface, so no callers need changes. This is one of several similar naming cleanups being made across the project. A test should confirm that selecting each label still starts its activity with the same request code, and that any other string does nothing.